The shared dialog content for cancelling auto-renewal sits in an object whose name contains a dollar sign and must be backticked. Its four composable values carry opaque numeric names, so call sites cannot tell the title from the button label. Give the object and its values plain, descriptive names, matching the tidy-up in the sibling screen files, while keeping every rendered text and receiver unchanged.

Today the object is `ComposableSingletons$SecondaryScreensKt`, and it holds four cached lambdas named like `lambda$1414479250`. Two of them take no receiver and render the dialog title ("取消自动续费") and the explanatory body text. The other two are RowScope lambdas for the keep-renewal and cancel-renewal button labels. Why the names look this way is unclear, but they say nothing about what each value draws, and the dollar sign forces backticks at every use. I am renaming the object to ComposableSingletonsSecondaryScreens and the values to cancelAutoRenewalTitle, cancelAutoRenewalText, keepRenewalLabel and cancelAutoRenewalLabel. That follows the same pattern as the neighbouring singleton objects. I keep them as properties of one object rather than inlining each lambda at its call site, because the point of holding them as shared values is to reuse one instance rather than build a new lambda on each recomposition.

The title and the cancel label render the identical string. They differ only in receiver, so their names must separate the no-receiver title from the RowScope label, or they will be mixed up again. Every reference to the old object and property names, probably in the secondary screens' dialog code, has to move to the new names. The compiler will flag any I miss. The texts, receivers and `internal` visibility stay exactly as they are. A test or preview check should confirm that each value still renders its original string in the right slot.